In the upgrade-news hint view, the image is meant to sit centred in its area, but it ends up off-centre. When the image is narrower or shorter than its area, it shifts up or left instead of staying centred. The image should be centred on both axes in portrait and landscape.

The destination rectangle for the news image is computed from imageArea plus an offset of (imageWidth - imageAreaWidth) / 2 horizontally and (imageHeight - imageAreaHeight) / 2 vertically. The subtraction is backwards. When the image is smaller than its area, the offset comes out negative, so the image moves left or up by half the gap instead of being centred. The old comment assumed imageWidth always equals imageAreaWidth, which would have hidden the bug horizontally. If a portrait layout can make the image narrower than the area, that assumption doesn't hold. In landscape, where a shorter image sits inside a taller area, the sign error already applies.

The fix is to flip both offsets to (area - image) / 2, which centres the image properly. When the sizes match, the offset is still zero. right and bottom are still derived from left and top plus the image size, so they follow along with no other change. I'll rewrite the comment to describe centring in both orientations. A test should give an image smaller than its area on each axis and check that the gaps on both sides are equal. It should also check that equal sizes give zero offset.